The fragment base class and several other classes do their null checks through a helper class whose name tells a reader nothing, and its methods are just single letters. Anyone reading goTo, goToForResult, callPhone or the requireActivity handling cannot tell what each call checks, or what happens when it fails, without opening the helper. The checks should read as the standard Kotlin null-check intrinsics they stand for, so the intent is clear at the call site. Each check must keep the same argument and the same name string, and behaviour must not change otherwise.

Right now BaseCoreFagment imports p7.g_2 and calls two of its methods. g_2.e runs on the value returned by requireActivity(), with the label "requireActivity()". g_2.f runs on method parameters: next in every goTo and goToForResult overload, bundle in the overloads that take one, and phoneNo in callPhone, which is labelled "phone". Going by how they are used, e checks that an expression result is not null and f checks that a parameter is not null. The names give no hint of that.

My plan is to call kotlin.jvm.internal.Intrinsics directly and pick the method that matches each use. Parameter checks become checkNotNullParameter. The check on the requireActivity() result becomes checkNotNullExpressionValue. I could instead add a small project helper with readable names, but I won't. The intrinsics are already the common, documented form for this kind of check, and other Kotlin-facing code will recognise them. A wrapper would just be another layer to look up. Keeping the same signature (value, name) also means each call maps one to one.

The same helper appears in other classes, so I am switching those at the same time to keep the codebase consistent. BaseKotlin2Activity calls g_2.b on the immersion bar value; that is an expression result, so it becomes checkNotNullExpressionValue. The bare g_2.c(context) in MyCouponAdapter2 takes no name, so it becomes checkNotNull. Plain f calls in CodeAndMsgKt, ImagePreViewDialog, OnAddressMapListener, OrderTimelineTraceDialog, DialogMessageBean and BasePresenter become checkNotNullParameter. The doc comment on OnAddressMapListener.onGet names g_2.f, so I will update that text too. Other classes probably use g_2 as well and still need a look. Once every caller is moved, p7.g_2 may have no users left, but I'll check before touching it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project already relies on Kotlin-style code.

I am keeping the name strings exactly as they are, including "phone" for the phoneNo parameter, "this$0", "<set-?>" in the setters and "this" for the immersion bar. Changing any of them would alter the text of the failure message. This change is about readability, not behaviour. The control flow around the checks also stays the same. The goTo overloads still do nothing when getActivity() is null. The variants that use requireContext() still throw when detached. callPhone still checks for a dialer before starting the activity. One goToForResult overload still takes a Class<? extends h_2>, and I am not changing that here.

One detail needs care. I am assuming g_2.f and g_2.e fail the same way the intrinsics do, which I believe means throwing a NullPointerException that includes the name. That is probably true, but I should check the helper's body. If it threw a different exception type, a caller catching that type would now behave differently.

For tests, I want a few cases. Calling each goTo and goToForResult overload with a null next should throw, and the message should contain "next". A null bundle should fail with "bundle". Calling callPhone with null should fail with a message naming "phone", not "phoneNo". With valid arguments and a detached fragment, goTo should not navigate, and the requireContext-based variants should still throw. DialogMessageBean setters should reject null with "<set-?>". The codeErrorNeedLogin path should still reach the host only when the host implements IBaseView.